Several helpers in DateTimeTools use parameter and local names that mislead readers. getYear and getYearDate take an int called timeStr, which suggests a string even though it is a count of seconds since the epoch. getTimeNow keeps the elapsed milliseconds in a variable named l1. Rename these so each name says what the value holds, so that callers and maintainers stop misreading the units. Behaviour must stay exactly the same.

Today getYear(int timeStr) and getYearDate(int timeStr) both build a Date from timeStr * 1000L. The value is therefore seconds, and the existing "//秒" comment and the overflow note already say so. The name timeStr hints at a formatted string, which invites callers to pass the wrong thing. I'm renaming the parameter to seconds. That matches the unit the arithmetic assumes and keeps the 1000L long multiplication and its comment correct as written. In getTimeNow, l1 holds now minus the parsed date in milliseconds, and then s, m, h and d are derived from it. Calling it elapsed makes the later division by 1000 read naturally. I'm keeping the short s/m/h/d names because their meaning follows from the cascade. I'm leaving the log message text "getTimeNow: l " as it is, so log output doesn't change, even though it now prints elapsed.

This is a pure rename. Java parameter names aren't part of the call signature, so call sites keep compiling. The only risk is missing an occurrence inside a method body, and the compiler would catch that. The same clean-up is going on in Config (salary, label, list, text) and in BaseFragment (clas), so these should land together for consistency. If there are tests, they should confirm that getYearDate still returns the same "yyyy-MM-dd " string with its trailing space, and that getTimeNow still returns 刚刚, 10分钟前 and 2小时前 for the documented examples.